The interaction row type and several related UI model types carry opaque names such as v5.n_2, y6.b_2, y6.m_2 and q7.b_2. This makes the interaction-checking and journal UI code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In FinishIngestionScreen, the interaction rows are collected as java.util.ArrayList<v5.n_2>. Each row comes from InteractionFinder.find(substanceName, other), and null results are skipped. The same opaque type recurs in InteractionSettingsViewModel, SortComparator, the InteractionRow composable, QuickLogContent and the timeline lambda. None of these names say what the type is. The fix is to rename v5.n_2 to InteractionRowModel in its declaring file and update every reference. The sibling types are renamed in the same pass: CategoryChipModel, SubstanceRowModel, LayoutSizes, IngestionWithDots and TimelineIngestionDetails.

A typealias or wrapper would leave the old name alive, and I want one name only. In this file only the generic argument and the local variable type change. The null check, the LinkedHashSet ordering and the consumerName filter stay as they are. Other references, such as casts in Kotlin files and the nested Kind used by InteractionType.color(), all need updating, or the build breaks. There is no behaviour to pin down, so the existing tests compiling and passing is the check. Any reflection or string-based lookup of the old class name still needs a look.